Consistency providers can be registered in code or declared at the extension point, but the consistency provider service only knows viewtype class names for the ones registered in code. For a provider that comes from the extension point, asking the service which viewtype class name belongs to a tool class, or which tool classes belong to a viewtype class name, finds nothing. Both ways of declaring a provider should behave the same for these lookups, and the answers should be right even when a lookup is the very first call made to the service.

Right now, `registerConsistencyProvider` is where the service records the tool class and the viewtype class name it gets from the provider, filling `toolToConsistencyClasses` (the first name recorded for a class is kept, not replaced) and `consistencyToToolClasses`. Providers contributed through the extension point probably go through a generic registration path in `EObjectAwareServiceBase` that never calls this method, so their class names never reach those maps. On top of that, the two lookup methods only read the maps, and the extension point is probably read lazily. So a lookup made before anything else has made the service read its declarations would miss them even if the maps were filled correctly.

The clean fix is to override the base class's `register(IConfigurationElement, IConsistencyProvider<EObject>)` hook. For every `OBJECT_CLASS` child of the element, I load the named class with `ExtensionRegistryAccess.loadClass` and pass it to `registerConsistencyProvider`, so declared providers take exactly the same route as providers registered in code. The cast to `Class<EObject>` is unchecked, so it needs a suppression. A `ClassNotFoundException` simply propagates, as the hook signature allows. I still need to confirm that `registerConsistencyProvider` does everything the base `register` did by default, most importantly adding the provider to the base class's own provider map, because overriding the hook probably replaces that default. Then `getPossibleToolClassesForConsistencyClassName` and `getConsistencyClassNameForToolClass` both call `readRegistrations()` first, so the declared providers are loaded before either map is read.

A test should check that a provider declared at the extension point resolves in both directions, including when the lookup is the first call. It should also check that a code-registered provider still resolves, that a subclass of a registered class resolves through the assignability match, and that an unknown viewtype class name still returns null rather than an empty list.